The login screen's view-binding class is hard to read and maintain. The fields that hold the bound views and their text watchers are named with long numeric strings such as view2131296352, so nothing tells you which one is the email field, the password field, the "forgot password" link or the register button. The callback parameters are named p0. Anyone changing the binding or the unbind cleanup has to trace each number back to its lookup to understand it. I want meaningful names throughout the class, with the binding and unbinding behaviour left exactly as it is.

LoginActivity_ViewBinding binds four interactive views on the login screen. The email and password EditTexts each get a TextWatcher. Its afterTextChanged forwards to target.afterEmailInput or target.afterPasswordInput. The optional forgotPsswd view and the required registerBt view each get a DebouncingOnClickListener that calls onForgotClicked or onRegisterClicked. The class comment explains that the bound views are kept in fields so unbind can detach their listeners without looking them up again. unbind clears the target fields, removes both text watchers, and nulls out the stored views. It only touches the forgot view if it was actually found.

The code works, but the names get in the way. The six fields are view2131296352, view2131296352TextWatcher, view2131296463, view2131296463TextWatcher, view2131296373 and view2131296478. It is unclear what the numbers stand for, and they carry no meaning to a reader. In unbind it is impossible to tell at a glance which watcher belongs to which view, or which view needs the null check. To find out, you have to scroll up to where each field is assigned. The anonymous callbacks use p0 for the Editable and the clicked View, which says nothing either.

I'll rename the fields after the role of each view: emailView with emailTextWatcher, passwordView with passwordTextWatcher, forgotView, and registerView. I considered reusing the target's field names such as emailET. But the binding class holds the same view under a different purpose, listener cleanup, and the register and forgot views have no target field at all. A consistent "<role>View" scheme reads better. I also considered dropping the fields and finding the views again in unbind, but that contradicts the class's own stated design and would redo lookups for nothing, so the fields stay. The callback parameters become editable and clicked. The doClick bodies never use their parameter anyway, so the name only matters for readability.

The one edge case to preserve is the optional forgot view. It is looked up with plain findViewById and may be null. unbind must keep the null check on forgotView so it doesn't call setOnClickListener on a missing view. The register view is required, so it stays unguarded. loginButton is only a plain field binding with no listener and no stored view, so nothing about it changes. The casts to TextView for adding and removing watchers stay the same. The order of operations in the constructor and in unbind stays unchanged too.

This is part of a wider naming cleanup. In StatsAdapter, the deviceTextSize parameter of getWidth becomes horizontalPadding, and an unused local goes away. In CreateTeamActivity, vtoT and the spinner callback parameters get descriptive names. The same spirit applies here. Since all the renamed fields are private and the parameters are local to anonymous classes, no callers outside this file should need changes. Still, I'll do a quick search for the old numeric names to be sure nothing else refers to them.

Because behaviour must not change, a test should pin down the observable contract. Typing in the email or password field invokes the matching target method with the Editable. Clicking register calls onRegisterClicked, and clicking the forgot view calls onForgotClicked when that view exists. After unbind, further text changes and clicks no longer reach the target, and the target's view fields are null. A separate case should bind a layout without forgotPsswd and check that both binding and unbind complete without errors.